When the app's process restarts and the user is no longer marked as logged in, an action like changing sex on the user-info screen first triggers an automatic login, and the edit itself is lost. The original request should be sent after the login succeeds, with its own parameters.

Right now, when a request needs login and sLoggedIn is false, the HttpManager calls clearParams(), fills in phone and passwd, and sends the login. On success it saves the login result and then goes into the error/message handling. The original request's parameters are already wiped at that point, so the user's action probably never reaches the server. I need to copy requestParams into a new map before clearParams(). Then, in the success callback, once sLoggedIn is true, I send the original request and return. I use a fresh HttpManager with the same callback, the copied params, and the same url and flags through requestInternal. Reusing this instance would mean undoing the login params on shared state.

Since sLoggedIn is true by then, passing checkLogin through shouldn't loop back into login. If login doesn't set sLoggedIn, the existing error path still runs. The test should set HttpManager.setLoggedIn(false) before the sex edit (that setter still needs a look) and check that the edit is applied.